The configuration that picks the class names used for coroutine stack-trace recovery relies on unclear identifiers: a class literal `ib.a_2` described only by a comment as BaseContinuationImpl, and a `cb.k_2.c` check on the lookup result. This makes the code hard to read and check. It should refer directly to the Kotlin runtime types and result helpers by their readable names, in line with the rest of the codebase. The resolved names and the fallbacks must not change.

Today the code takes the canonical name of `ib.a_2` inside a try. A throwable is wrapped by `d.c_2.p`. It then asks `cb.k_2.c` whether the outcome holds a failure. A non-null answer selects the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl", and otherwise the computed name is used. The recovery name follows the same pattern, with "kotlinx.coroutines.internal.StackTraceRecoveryKt" as its fallback. I want the class literal to be `kotlin.coroutines.jvm.internal.BaseContinuationImpl` itself. I want both checks to go through `cb.ResultBox.exceptionOrNull`, which is the same helper the interceptor and the subscribe coroutines switch to. The subscribe coroutines also move from `new cb.k_2<>(x)`, `.f` and `cb.k_2.a_2` to `ResultBox.box`, `ResultBox.unbox` and `kotlin.Result.Failure`.

I use a small helper rather than calling `kotlin.Result` from Java directly. Result is an inline class, so its members are probably awkward to reach from Java. The recovery lookup and both fallback strings stay as they are. A test should pin down two things. On success the resolved name equals the canonical BaseContinuationImpl name. When `exceptionOrNull` returns a throwable for a failure value, the fixed fallback is chosen. It should also confirm that a plain string value yields null.